The 210 brightness threshold that picks contrasting colours is hard-coded separately in the number marker and text views, and the 255 alpha maximum is hard-coded in the text and shadow code. The values should come from one shared definition so they stay consistent, with a few redundant locals tidied along the way.

In SsNumberMarkerView's paint, the digit colour is white when perceived brightness is below 210 and black otherwise. SsTextView uses the same 210 cutoff, with the comparison reversed, to pick its border colour. Having the literal in two places means one could drift from the other. I'll refer to ShapeUtil.BRIGHTNESS_LIMIT in both spots; that constant probably has to be introduced alongside. The same goes for SsShape.MAX_ALPHA, which replaces 255 and 0xff in the alpha scaling. The 170 cutoff in getOuterColor is a different threshold, so I leave it as a literal. There I only return the ternary directly instead of through a temporary.

Behaviour must not change. Below the limit stays white digits, and at or above it stays black. For text, a border is black only strictly above the limit. A test should check colours at brightness 209, 210 and 211 to pin down these boundaries.